AESUtil is hard to read and maintain because it leans on classes with unclear short names: the fallback key-derivation path fills fields on opaque objects by hand, the provider it installs has no readable name, and the failure report builds its map and tracker call through unnamed helpers. Nobody can tell what algorithm, charset or analytics call is involved without digging. The class should call the real crypto, Kotlin and analytics library APIs by their public names. Decryption results, key derivation and the reported error event must stay exactly as they are today.

When no SecretKeyFactory is available, AESUtil derives the key itself. It creates a digest `j_2`, fills a `ce.a_2` parameter object with the digest, the numbers 64 and 128, and buffers of 128 and 192 bytes, and attaches it to a `u_2` generator. It then sets a 64-byte state buffer, the userId bytes encoded with `ic.a_2.a`, the salt and `completionsPerDerivedKey`, and reads the key from `generator.q().f`. That matches a PBKDF2 HMAC generator over a digest with a 64-byte output and a 128-byte block, which is probably SHA-512. The code only works because it knows the generator's internal field layout. I want it to call the generator's public API.

My plan is to use `PKCS5S2ParametersGenerator` with a `SHA512Digest`, call `init(password, salt, iterations)`, and take the bytes from the `KeyParameter` returned by `generateDerivedParameters(256)`. The other branch is commented as deriving a 256-bit key, so both paths should produce an AES-256 key. I still need to confirm that `q()` returned 32 bytes today, so data written through the fallback path keeps decrypting. I prefer the public init/generate pair to keeping the hand-filled fields under clearer names. Field assignment depends on internals that the library does not promise, and leaves the HMAC buffers to be sized by hand.

The provider installed after a NoSuchAlgorithmException becomes `BouncyCastleProvider`. The remove-by-name then addProvider sequence, including the -1 check, stays as it is. The charset `ic.a_2.a` is used both for the password bytes and for decoding the clear text. I am treating it as UTF-8 and will use Kotlin's `Charsets.UTF_8` in both places, but I should check that the constant really was UTF-8, because a different charset would change both the derived key and the returned strings.

In the catch block, `v_2.z` over an array of `h_2` pairs is a map-of-pairs builder, so it becomes `MapsKt.mapOf` with `kotlin.Pair`. The keys, the truncation limits of 2048, 1024 and 8096, and `isFatal` set to false all stay unchanged. The tracker lookup `ua.a_2.b()` becomes `Snowplow.getDefaultTracker()`, which returns a `TrackerController`. Its `k` call becomes `track`, given a `SelfDescribing` event that wraps a `SelfDescribingJson` with the same application_error iglu schema. The null-tracker guard remains, so with no tracker the failure is still dropped and the method still returns null.

Other code needs attention too. The build has to declare BouncyCastle and Snowplow as direct dependencies if they are not already. DeepLinkHandler is moving to the Branch types in the same effort. Anything else that calls AESUtil or passes the old types around still needs a look, so nothing keeps referring to the unclear classes. A new app-start test that resolves every Koin definition should also keep passing, and it may touch whatever wires these classes together.

Tests should cover several things. First, encrypt and decrypt a message with a known userId and salt, forcing the fallback path, and confirm the key bytes match those from the factory path for the same inputs. Second, decrypt with a wrong salt and expect null. Third, check that a failure with a tracker present sends one self-describing event under the application_error schema, with the fields truncated to their limits. Fourth, check that a failure with no default tracker returns null without throwing.